The syllabus selector screen does not come up properly when it is shown inside its container. The fragment hands back the wrong view, which probably makes adding it fail. The selector should show its own layout, labelled "Syllabus", like the other pages.

Right now onCreateView calls inflater.inflate with the layout and the container but no attachToRoot argument. Because the container is non-null, the layout gets attached to it right away, and inflate returns the container, not the layout. The fragment then looks up syllabusSelector and syllabusName inside the container and returns the container as its own view. When the fragment manager then adds that view to the same container, it is probably trying to add a view to itself, or one that already has a parent. Either way the screen breaks.

The fix is to pass false for attachToRoot. The container still supplies layout params, and the fragment manager does the attaching, which is the usual fragment contract. Attaching by hand and returning null would go against that contract. The in-code comment should say why the flag is false. A test should host SyllabusSelector in an activity and confirm that it attaches without error. It should also check that syllabusName reads "Syllabus".